The per-slot array that the game screen draws from is named as if it held enemies and stages, but it actually holds the player's four weapons. Each entry holds a weapon's per-part costs, its attack length, its animation frame and its remaining uses. That remaining-uses count sits in a field called timer. Anyone reading the drawing code has to know this mismatch to follow it. I want the screen's names to say what the data is: weapons, the selected weapon index, and uses left. Drawing behaviour should stay exactly as it is now.

Today the paint path for the play states, including the paused state 44, calls drawGameScene with GameThread.stageIndex and mainClass.stages. Inside, the array is passed down as an Enemy[] named enemies to drawHealthBars, drawLeftActions, drawCenterActions and drawRightActions. drawHealthBars shows each of its four icons only when enemies[i].timer is nonzero. The action drawers switch on enemies[slot].frame to choose sprites. The class comment already says each entry is one weapon: its uses left (held in timer), its animation frame, its attack length and its per-part costs. So the code works, but it misleads. "health bars" over "enemies" reads as enemy hit points, when the icons actually mean a weapon still has uses.

The cause is naming, not logic. The data class, its counter field, the array on the game thread and the static selected index all carry names from a different idea of the game. Comments have to keep translating them. The fix is to rename the type to Weapon and the field to usesLeft. The thread-side names become weapons and weaponIndex. This file then follows with its parameter names, the call in the state-44 branch, and every indexed read.

I could have added comments explaining that "enemies" means weapons, or kept the Enemy type and renamed only locals. Both leave timer and stageIndex misleading at every use site, and the class doc already has to apologise for them. A single consistent rename across the type, the field and the holders is cleaner. I'll keep drawHealthBars' own name for now. It's private, and renaming it is a separate question; its parameter and comment will say weapons.

Nothing else in the method bodies needs to change. The icon coordinates, the y of 117, the source rectangles in otherImage, the frame switch cases and the slot/pose dispatch all stay as they are. The only edge worth watching is the stated precondition that the array has at least four entries. drawHealthBars indexes 0 through 3 directly, and the action drawers index by slot. The array is still allocated with four elements on the thread side, so that contract holds. Because weaponIndex stays static, the shared-selection behaviour is also unchanged.

Other places have to move in step. GameThread is where the field and static index get renamed, and its initialisation routine builds the entries and sets the costs. Game and GameCanvas hold their own four-entry array and status-icon drawing, and they take the same rename. Any other file that touches .timer on these objects, or refers to stages or stageIndex, needs a look. That probably includes the charge-board logic in state 25, which checks the selected index, and whatever decrements the use count after an attack. Since Java won't compile with a stale reference to the old type or field, the compiler will find the stragglers. What it can't catch is a comment that still says enemy or stage, so I'll grep for those.

For verification, behaviour should be identical. A test, or a manual check, should confirm a few things. An icon appears for slot i exactly when usesLeft is nonzero and vanishes when it reaches zero. The slot selector and the action sprites still follow weaponIndex and each weapon's frame. Paused play still draws the scene with the box on top.